The add_to_topic and knowledge_graph routes have no screen bodies. Opening either one from the route table shows nothing useful. When adding an entry to a topic, the user should see the existing topics and be able to pick one, or type a name to create a new topic. Either choice should file the entry and return to home. The knowledge graph route should list the graph's nodes, with the requested node first, and show how many links join them. Tapping a node should open it. Both flows are referenced from other screens, so they are dead ends today.

This file holds the bodies of the routes that ComposableRouteContent composes: search, file_viewer, the image text screen, and others. Each is a plain composable-style function that receives its captures and callbacks. A separate route-content class will dispatch add_to_topic/{resourceEntryId} and knowledge_graph?nodeId= here. That class passes the topics state value as a list, the TopicViewModel, the ReadingProgressViewModel, the nav controller and a scope for the first route. For the second it passes the optional nodeId, a TopicNodeHandler as the tap callback, and a back lambda. So I need to add two functions with exactly those parameter shapes.

For add_to_topic, I render a screenHeader whose back button pops the stack. Then comes one TextButton per topic, taken from the untyped list with filterIsInstance<app.model.Topic>. Below that goes a field for a new name and a "Create and add" button. Picking an existing topic calls readingProgressViewModel.selectTopic(entryId, topic.id) and then popBackStack("home", false). Creating a topic relies on topicViewModel.submitRequest(text), which appears to need a coroutine. I call it inside scope.launch and pass its result to selectTopic, then pop to home the same way. I trim the name and ignore blank input so that no empty topic gets created. I use a coroutine scope rather than a LaunchedEffect because the work starts from a click and not from composition.

For knowledge_graph, the view model should belong to the route's back stack entry, not the activity. I add a small private routeViewModel helper. It reads LocalViewModelStoreOwner and resolves the class through injection.GetViewModel.resolveViewModel against that owner's store and the Koin root scope, remembered per owner. That keeps graph state scoped to the route. The screen refreshes once through LaunchedEffect(Unit) and collects uiStateFlow as a GraphDataState. The node sort uses sortedBy { it.id != nodeId }, so the asked-for node comes first and the rest keep their order. If nodeId is null or matches nothing, the list stays unchanged. The screen shows "Loading" while isLoading is true, then the node and link counts, and one button per node labelled with its label and lowercased type. Taps go to call(onNode, node). A drawn graph is out of scope, so the list stands in as the accessible view.

I also need the kotlinx.coroutines.launch import. The route-content class and TopicNodeHandler are handled alongside this work.

Tests should check the following. Picking an existing topic calls selectTopic with that topic's id and pops to home. A blank new name does nothing. A non-blank name submits the trimmed text and selects the returned id. In the graph list, the requested node is placed first and the counts match the state.